When a customer enters a wrong Kuraimi PIN during checkout and then closes the PIN sheet before the server's answer comes back, the late "wrong PIN" answer can crash the app. The answer arrives for a sheet that is no longer attached. Closing the sheet early should be harmless. The checkout should stay usable, so the customer can reopen the PIN sheet, enter the correct PIN and reach the thank-you popup.

The purchase-confirm handler in KuraimiCodeBottomSheetDialogFragment shows the error when the response has success "0" and code "270". It does this with binding.errorMsg.setText(getString(R.string.wrong_kuraimi_pin)). getString on a Fragment needs the fragment to be attached to a context. If the customer has already dismissed the sheet, the callback still runs, getString throws, and the checkout dies. The fix that costs least is to pass the resource id to setText. The TextView then looks up the string through its own context, which the binding still holds, so the fragment's attached state no longer matters. I could guard the handler with isAdded() instead. I prefer the resource-id call here because it changes one line and leaves the rest of the response handling alone. I'll add a comment so no one later goes back to getString. The other branches of the handler probably need the same look for fragment-context calls.

The test should play out the race for real. Open the checkout, open the PIN sheet, enter a PIN, and grab the progress dialog through ShadowDialog. Dismiss the sheet and flush the fragment transactions. Then wait for the wrong-PIN answer, signalled by the progress dialog closing. After that, reopen the sheet, enter the right PIN, and assert that the thank-you popup title appears. That shows both that nothing crashed and that the checkout can still be paid.